The widget holders have drifted into carrying their own copies of state the base WidgetHolder already provides. Todo6Holder keeps an appContext field duplicated from the binding root, and several applyTextColor methods read entity.textColor into locals nobody uses. The sibling holders also disagree on how they decide whether to apply a colour. The holders should rely on the shared context and one consistent check so they are easier to read and maintain.

Todo6Holder currently sets a public appContext from binding.getRoot().getContext() in both constructors. Its only use is to build the LayoutInflater in refresh() when the big layout's to-do rows are inflated. The holder currently calls LayoutInflater.from(appContext), built from its own appContext field rather than from anything inherited. I will have refresh() use that inherited context, and delete appContext along with the Context import. TodoWidgetHolder has the same duplicate under the name context2, so it gets the same treatment. One thing I still need to confirm is that the base context is the same view context, or at least one that inflates with the same theme. Otherwise the rows could look different.

In applyTextColor, the local textColor is assigned and never read, because setTextColors does the colouring. I will drop that local here and in TextHolder, CountdownHolder, YearCountdownCard and TodoWidgetHolder. The latter three currently gate on isBound(), isTextColorEnabled() and isReady(). I am switching them all to hasTextColor(). That is a behaviour change, not just cleanup, so I need to check what those older methods returned and whether any caller still uses them. A test should confirm that refreshing Todo6Holder's big layout still clears linear1 and inflates one row per to-do item without duplicating rows. It should also confirm that text colour is applied only when hasTextColor() is true.